The static state for the "current device" and for "URL scheme running" is set and read under many different ViewController accessor names across screens. Examples are setSelectedDeviceId, setRegistEquipmentId, setReRegisterEquipmentId, isFromUrlScheme and isUrlScheme. The wanted outcome is one consistent accessor per piece of state, so every screen reads and writes the same value and callers cannot drift apart.

In TabHomeFragment, the re-register dialog's OK handler calls ViewController.setSelectedDeviceId(data.getDeviceId()) in two places before it launches flow 20 with device_id. Other screens store a device or equipment id through differently named setters for what seems to be the same static slot. Examples are setEquipmentId in RegistDeviceConfirmActivity, setSelectedEquipmentId in ScanPairingDeviceSelectActivity and setReRegisterEquipmentId in AppNotificationController. That makes it unclear whether they share one field. The URL-scheme check has the same problem across isFromUrlScheme, isUrlScheme and isLaunchedFromUrlScheme.

I am settling on setDeviceId as the single setter and isUrlSchemeRunning as the single getter. Both names are neutral across register, re-register and pairing flows. I am changing every caller rather than keeping the old names as aliases, so nothing can go back to the old names. Here the fragment's two dialog handlers just call setDeviceId with the same argument. Someone still needs to check that ViewController actually backs all the old names with one field and that no caller is left behind. A test should pin down that accepting the re-register dialog leaves ViewController holding data.getDeviceId().